The participant controller carries a layer of thin one-line aliases that only forward to its real methods: addPeer, setPinnedPeerId, setSelectedPeers, getActivePeerIds, loadInitialParticipants, onPeerScreenShareEnded and updatePeerId. Each operation therefore has two names, and readers have to chase an extra hop to reach the actual behaviour. The aliases should go, and the Hive controller and the socket controller should call the participant controller's real methods directly. Nothing about pinning, selected peers, screen-share end, peer joins, peer id replacement or the initial participant load should change in behaviour.

Today the Hive controller talks to the participant controller through wrapper names. On peer-join-complete it calls setPinnedPeerId with the first pinned id, or null, and setSelectedPeers with a WebSocketSelectedPeersModel built from the response. When a consumer arrives it checks getActivePeerIds. The selected-peers handler, the screen-share-ended handler and the global pin broadcast all go through setSelectedPeers, onPeerScreenShareEnded and setPinnedPeerId. After the socket join it calls loadInitialParticipants, and when a peer joins it calls addPeer and then refreshGridParticipantsHive. Every one of these is a one-line expression body that forwards to onPinPeer, onSelectedPeers, getSelectedPeers, onPeerScreenSharedEnded, handleSocketServiceRoomJoined and onPeerJoined.

The problem is only naming indirection. There are two vocabularies for the same operations, and the alias names, such as "active peer ids" and "load initial participants", suggest semantics that differ from what actually runs. I plan to point each call site at the underlying method and delete the aliases. I considered the opposite route, keeping the friendlier names and folding the bodies into them. That would mean renaming the real methods, and those are probably called from the non-Hive path too, which makes the change much wider. I also leave setRoomState and updateSelectedPeersDiff alone. Neither is a plain rename: one merges participants into peers, and the other maps diff entries to PeerPriority.

There are a few details to preserve. loadInitialParticipants is a suspend function, so its call site must run in a coroutine. The call site is already in a coroutine, since it then takes joinMutex, so that should compile. The null path in the pin broadcast must still clear the pin through onPinPeer(null), and so must the join path when room_state or pinned_peer_ids is missing. getActivePeerIds returned Set<String>. Whatever getSelectedPeers returns, the `.contains(consumer.peerId)` check must keep the same meaning. The name onPeerScreenSharedEnded reads a little oddly, and I keep it as it is rather than renaming it here.

Beyond this file, SocketController calls updatePeerId during the peer-id swap and has to move to replacePeerId. Once the aliases are deleted from ParticipantController, the compiler will flag any other caller. I still need to search the project for the removed names, including tests or other modules that might use them. The forwarders' visibility also needs a look: they were public, while the targets may be internal or private. If a target isn't reachable from HiveController or SocketController, its visibility has to be adjusted.

Because behaviour should stay identical, existing tests that cover Hive joins, pin broadcasts, selected-peers updates, screen-share end and peer-id replacement should pass without changes apart from the renamed calls. A useful check asserts that a pin broadcast with a null response clears the pinned peer. Another asserts that a video consumer for a peer outside the selected set is not consumed immediately, while audio and screen-share consumers always are.